The picture grid misbehaves in two ways. Asking the adapter for an item past the end of the list crashes instead of returning nothing. When a picture fails to decode, its cell can keep showing an unrelated image left over from a recycled view. Both should degrade gracefully.

Right now getItem in PictureGridAdapter guards only against a null list and a negative index. Any index at or beyond items.size() goes straight to items.get and throws. The grid probably requests a position one past the pictures, because a cell whose position has no picture hides the delete button, and that is enough to trigger the crash. I add the upper bound so getItem returns null there, the same as the other invalid cases, and callers keep a single "no item" signal rather than a new exception type.

In getView, holders are reused. When decodeSampledBitmap throws, the catch block only prints the stack trace, so holder.image keeps whatever bitmap the recycled view last held. Clearing it with setImageDrawable(null) in the catch makes a failed cell show blank instead of a wrong picture. A placeholder image would also work, but it needs a resource that may not exist, so blank is simpler. Tests should check that getItem(size) and getItem(-1) both return null. They should also check that a view recycled from a successful cell shows no image once decoding fails.